Log lines get their timestamps in 12-hour form with no AM/PM marker, so 01:00 and 13:00 look the same and entries can't be ordered. Separately, calling the logger's start from several threads at once might set up the background log thread more than once. Both should be fixed.

The log line is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker. Because of that, morning and afternoon entries can't be told apart. The fix is to use "HH", the 24-hour field. I could add an AM/PM marker instead, but 24-hour time sorts as plain text and keeps the line short. Nothing else in the line format changes.

start() clears isLoopLogQuit and then checks whether mLogThread == null before it probably creates the thread. That check-then-create is not atomic, so two callers can both see null and both start a thread. Making start() static synchronized serializes it on the class monitor. This is separate from mLock, which guards the queue. I still need to check whether any stop method that resets mLogThread should take the same lock. A test should call start() from several threads at once and assert that only one consumer thread exists, and should check that a log at 13:05 shows "13:05".